CompositeMessageFactory2 still returns a project-specific MessageSchemaInfo and reports failures through PlatformHelper2. The surrounding message classes now sit directly on the protobuf-lite runtime. The factory's lookup should use the matching type-info type and error helper so it stays compatible with them.

Right now findHandler walks the factories array in order. It returns the result of the first ClassLookup whose supports(clz) is true. If none matches, it calls PlatformHelper2.throwUnsupported with "No factory is available for message type: " plus the class name, and then returns null. Elsewhere, the wrappers and builders (NestedMessageWrapper, TimestampSetterCommand, the new TimestampRecord) are moving to GeneratedMessageLite, its Builder and MessageLiteOrBuilder. The lookup path therefore has to hand back the type the protobuf-lite side expects, which is unnamed.proto.TypeInfo rather than MessageSchemaInfo.

I'm changing only the declared return type and the helper class that owns throwUnsupported, which becomes CGSize. The name is unclear, but that class is where throwUnsupported lives now. The iteration order, the first-match rule and the message text stay exactly as they are. The ClassLookup interface's findHandler signature, and every factory implementing it, probably need the same return type, so I still need to check them. A test should confirm that the first supporting factory wins and that an unsupported class still throws with that message.